The share handlers in FavAdapter use local variable names that say the wrong thing. The generic "share" action builds its intent in a variable named for WhatsApp. The Messenger handler checks installation with a flag ending in "Wa" and builds a "whatsappIntent". The WhatsApp handler's flag ends in an unclear "Wu". The copy handler in DetailAdapter also stores the copied text in a variable named as if it were a WhatsApp message. Anyone reading or changing these handlers is likely to mix up which target each one serves. Each name should describe what it holds, and behaviour should stay exactly as it is.

In FavAdapter, each button's click listener builds an ACTION_SEND intent carrying result.getS_status_name() as text/plain. The generic share handler sets no package and passes waIntent to Intent.createChooser with the title "Send To". The WhatsApp handler calls appInstalledOrNot("com.whatsapp") into isAppInstalledWu before building whatsappIntent. The Messenger handler calls appInstalledOrNot("com.facebook.orca") into isAppInstalledWa, then builds a variable also called whatsappIntent, targets it at com.facebook.orca, and starts it directly inside a try/catch that only prints the stack trace. These handlers were probably copied from one another without renaming, so the names no longer match the targets. The worst case is Messenger, where both the flag and the intent suggest WhatsApp.

I am doing this as a pure rename, with no refactor. The handlers repeat the same intent-building steps, and that invites pulling them into a shared helper that takes a package name. But that changes the structure, and it risks changing behaviour: the chooser versus direct-launch difference, and the try/catch that only Messenger has around its launch. Keeping each handler intact means the readability fix cannot introduce a regression. I rename waIntent to shareIntent, isAppInstalledWu to isWhatsappInstalled, isAppInstalledWa to isMessengerInstalled, and the Messenger handler's whatsappIntent to messengerIntent. The WhatsApp handler's whatsappIntent keeps its name because it is already correct.

The important detail is updating every use of each local, especially startActivity(messengerIntent) inside the try. A leftover reference to whatsappIntent there would fail to compile, because that variable only exists in the other listener's scope. Package strings, chooser title, MIME type, extras and the existing comments stay as they are. The comments still say accurately that the chooser offers every text app, and that a failed direct send is logged with nothing visible to the user. In DetailAdapter's copy handler, whatsappMessageToSend becomes textToCopy, and the clipboard label and toast text stay the same.

There is no new behaviour to test. What matters is that the project still compiles and that a quick manual pass shows the same results as before. Share should still open the "Send To" chooser. WhatsApp and Messenger should still each send to their own package when installed. Copy should still put the status text on the clipboard and show "Copied to Clipboard".